The hand-built sample PDF in the FileViewersTest fixture declares a content stream length that does not match the stream's actual bytes. Strict PDF readers may reject or truncate it. The fixture should be a well-formed PDF so the viewer tests exercise real rendering rather than parser leniency.

The test assembles a minimal PDF from an array of object strings and builds an xref table alongside. The fourth object is the page content stream "0 0 1 rg 10 10 50 50 re f", which fills a blue rectangle. Its dictionary claims /Length 21, but the data between "stream\n" and "\nendstream" is 25 characters: eight for "0 0 1 rg", one separating space, and sixteen for "10 10 50 50 re f". A lenient parser may recover by scanning for endstream. A strict one reads only 21 bytes, cutting off the final "re f", or rejects the object outright. Either way the viewer under test may show an empty page or fail for reasons unrelated to the viewer itself.

The simplest fix is to correct the literal to 25. Computing the length from the stream text would guard against future edits, but it would mean restructuring the fixture, which is a bigger change than a one-number correction needs. The xref offsets are probably computed from the builder as objects are appended, so they should not need manual adjustment, but that is worth checking. A test should show that the generated document opens and renders the rectangle.